When DDL is generated for model relations and metadata columns, the check for whether a table already has a primary key is wrong. It looks the key up by the column difference instead of by table, so tables with an existing primary key are treated as if they had none, and the generated DDL is wrong. Primary-key detection should work per table.

In both places the code sets a flag `tag` by calling `pKColumnsMap.get(diff)` and checking for null. `diff` is some column-difference key, not a table name. So `tag` only becomes true when that key happens to match an entry in the map. It does not reflect whether the table being processed (`tableNameGroup` in the relation loop, `tableName` in the metadata loop) actually has a primary-key column. That flag probably decides whether a primary-key clause is added or dropped, so a wrong value gives wrong DDL.

I'll replace the lookup with a scan. In the relation branch I iterate over `pKColumnsMap.values()`, and in the metadata branch over `pKColumnList`. In each case `tag` is set when a `TableColumnDBVO`'s `getTableName()` equals the current table name. I could re-key the map by table instead, but other code probably relies on its current keys, so a linear scan is less risky. I call `equals` on the current table name, which assumes it is non-null; whether it can ever be null still needs a look. Whether table-name case matters also needs a look. A test should cover a table that has a primary key while `diff` is absent from the map, and a table that has no primary key, and check `tag` in both branches.